The logging level type used throughout the app is called LogLevel2. The name tells a reader nothing about what the type is for, and the trailing digit reads like a leftover from some earlier migration. The level type should get a clear, app-scoped name that says what it is. Every call site, including the Selritia WebSocket handler, the notification service, the topic subscription manager and the rating tracking task, should use that name. Log levels and messages must stay exactly as they are.

The Selritia socket handler imports app.logging.LogLevel2 and passes its entries to AppLog.log. It logs Info when the connection is created and when it requests the last messages, and Warning for an unknown frame type. When reading a message throws, it logs Info and breaks out of the loop only if the error is a CancellationException. The other call sites follow the same pattern, passing Verbose, Info, Warning and Error. The work is a rename of the type to AppLogLevel in the app.logging package, so I do not want to change any behaviour here.

I am doing a full rename rather than adding a typealias or a second enum that maps to the old one. An alias would leave both names in circulation, and new code would keep picking up LogLevel2 more or less at random. So every file that uses the type needs its import and its references updated. That includes the Java rating tracking task, which names the level type the same way. Each entry must map to the entry of the same name, so that Info stays Info and Warning stays Warning. The log message texts must stay unchanged, because someone may be filtering or searching on them.

I still need to check the places the compiler can reach only partly: any remaining LogLevel2 references in other modules, in tests, or in reflection or string-based lookups of the type name. The main check is that the build compiles and that a search for LogLevel2 comes back empty. A small existing logging test, if there is one, can confirm that the levels still reach AppLog unchanged.